Each A4x WebRTC media source starts its own pool of three dedicated threads for listener callbacks, stats reports and the stream timeout monitor. As players are created and thrown away, these per-instance threads add up and may never be released. Sources should run that background work on shared threads while still capping each source at three concurrent tasks.

Right now `A4xWebRtcMediaPlayerSource` builds its `scope` with `newFixedThreadPoolContext(3, "netvue.player.a4xwebrtc.source")`. That creates three real threads for every source instance. The dispatcher is an `ExecutorCoroutineDispatcher`, which has to be closed explicitly. I should check whether anything in the class calls `scope.close()`, but probably nothing does, so the threads of a discarded source probably stay alive. `newFixedThreadPoolContext` is also a delicate API in kotlinx.coroutines.

I plan to use `Dispatchers.IO.limitedParallelism(3)` instead. It keeps the three-way concurrency cap the current comment describes, but it borrows threads from the shared IO pool, so nothing needs closing and an idle source holds no threads. I prefer it over one shared fixed pool because it needs no lifecycle handling, and over plain `Dispatchers.IO` because the cap stays per source. The field type widens to `CoroutineDispatcher`. If any code calls `close()` or uses executor-specific members on `scope`, it has to be removed. Thread names change, so anything that matches on the old thread name would break. Listener callbacks still arrive on background threads, but no longer on the same named ones. A test should check that no more than three tasks from one source run at once, and that creating and discarding many sources does not grow the thread count.